The email-adding flow still types its service response as ContactInfoManagementResponse from the service models package. That response model is moving into the servicemodels package, which already holds ContactInfoRequest, under the name ContactInfoResponse. AddEmailFlow should use the relocated response type so it keeps compiling. It should also stay consistent with the other contact info add and update flows, which share the same request and response types.

AddEmailFlow is annotated with @ServiceName "ContactInfoManagement". It extends BaseRequestPage parameterized on ContactInfoRequest and ContactInfoManagementResponse, and its constructor takes a Class for each and hands them to super. The request type already comes from the servicemodels package, but the response is still imported from service.models. With the response now living next to the request as ContactInfoResponse, this class would stop compiling, and it would drift from its siblings. AddPhoneFlow, AddAddressFlow and the update flows for email, phone, address and job all get the same swap.

The fix is mechanical. I swap the import, the second generic argument and the constructor's responseClass parameter type, and keep the @ServiceName and the super call as they are. A type alias or a subclass kept in the old package could cushion the move, but it would keep two names for one model. Whatever constructs AddEmailFlow, probably a flow registry or navigation config, now has to pass ContactInfoResponse.class, and that needs a look. A compile check is the main guard. A test should confirm that the flow gets a ContactInfoResponse back from the ContactInfoManagement service.